The car-position map screen has fallen behind the rest of the app. It still uses the old marker classes, the old network message type and older base-activity and action-bar calls, and it loads an older layout. It also reads the contract flag backwards: CarInfo uses existsContract "1" for a car with no signed contract, but this screen treats "0" that way. So it may hide the marker for a contracted car and draw one for an unsigned car. The screen should run on the current map, network and action-bar APIs and read the contract flag the way CarInfo defines it.

Today the activity draws its car through CarMarker and MarkerManager and receives replies as NetMessage, matching on result.tag and reading result.bean and result.extra. For the camera it calls setLocationEnabled, setMyLocationVisible, moveToMyLocation, moveCamera and animateCamera. It attaches itself to the action bar as a CarChangeListener, hides the action bar's menu view in onResume, and inflates R.layout.mycarmap. I want all of this on the amap Mark/MarkLayer pair and OFNetMessage, which carry the same data under threadName, responsebean and object. Beyond the renames, the message handling should stay as it is.

The real bug is the contract flag. Every check here treats "0" as "no contract": refreshCarMarker skips the marker and moves to the user, the navigation and other click handlers bail out, uiError stores "0" after result 493, and a successful poll stores "1". CarInfo uses "1" for not signed, so all of these are inverted. I flip each test and assignment together: the checks look for "1", a good serviceObjsRealTrack reply sets "0", and 493 sets "1". If any one of these is left unflipped, the marker and the buttons disagree, so I update the doc comment on refreshCarMarker and the comment in uiSuccess at the same time. switchVal and isOut are different flags and keep their own meanings.

For location I use setInitMyPos(true) in all three onCreate branches: no car, an unbound car, and a bound car whose truncated coordinates are both zero. The old bound-car branch only showed the blue dot and left the camera where it was. The new call probably centres on the first fix, so I rewrite that comment to match. Later moves go through changeCameraToMyPosition and changeCamera. The car-mode button used animateCamera, so it now jumps to the car instead of animating, which I accept. The int truncation and the Double.compare checks on -0.0 stay untouched, so the rules for when the camera moves are unchanged. Navigation becomes showBaiDduNavi. The name is odd, but it still gets the position captured in onResume.

The action bar now takes a callback through showCar(this::onCarChanged). The back action hangs off getLeftBtn(), and the menu-view hiding goes away because that call is no longer used. The new carformemap layout has btn_fuel, btn_panel and btn_file, so I find them before setupMenuButtons runs. That method probably expects them to be set, but I still need to check. OutSlidingDrawer and CustomDialog are needed in the widget package under their old names so the existing imports still resolve. animateMarker now looks the car up with getMap().get(objId) and takes the native Marker from getHolder(). That relies on refreshCarMarker having registered the mark under the same objId through addPoi.

I don't plan a general adapter layer over both marker APIs. This activity is the only caller I'm porting, and matching the names the current base class expects keeps it aligned with the other map screens. Some things I leave as they are: replies dropped while animating, uiFailure skipping the base call, and the publicSwitching guard.

Tests should cover the following. A car with existsContract "0" gets a marker and the camera moves to it when both coordinates are nonzero. A car with "1" gets no marker, the camera goes to the user, and the click handlers return early. A 493 poll error sets "1", and a good poll sets "0". The toggle replies read their boolean back from result.object, and a failed request flips the toggle back. Finally, animateMarker finds the mark under carInfo.objId after a refresh.